The "dependencies" page of the deployment profile editor should list, as checkable choices, the other profiles of the workspace and, under each project, that project's profiles and archives. Today the page does not fit the current model API: it treats the workspace as a plain Node and expects every element to expose its children the same way. The page needs to build its tree again so that users can pick and save profile dependencies.

The panel gets the workspace from `CommonEditor.getWorkspace(tc)` and holds it as a `Node`, although that accessor returns a `Workspace`. The helper that adds dependables then calls `elem.getChildren()` on whatever `Element` it is given. That probably fails because a generic `Element` offers no such method. A `DeploymentProfiles` list also exposes its entries through `getProfiles()`, not as children. So the workspace variable becomes a `Workspace`, and I add a small private static resolver. It returns `getProfiles().iterator()` for a profile list, `getChildren()` for a workspace, and null for anything else, such as a single profile. I keep this lookup inside the panel and do not add an interface to the model classes.

The existing loop already checks for a null iterator, and the factory skips children that resolve to null, so a profile with no children adds nothing. A test should pin down the rows. The workspace's other profile comes first and starts checked if it is already a dependency, and the edited profile does not appear. The project row follows, with its profile and its indexed archives sorted by label. The test should also confirm that changing the checks and leaving the page saves the new dependencies.